Range selection on the score board is inconsistent. The first-tap handlers call different methods (setRangeStart in some screens, setRangeTimes in others) for the same job, and the second tap calls setRangeEnd. The wanted outcome is one clearly named call for the first tap and one for the second, used the same way on every practice screen.

In PracticeScreen2, a tap while selectionMode is 1 scales the tapped note's start and end by a factor. It hands those times to PracticeScoreView.setRangeStart, moves to mode 2 and shows the "请选择结束音" tip. In mode 2, if the board has an end mark, it calls setRangeEnd, sets sub-mode 2 and mode 3, and calls updateRangeSelection(true). ControlBar follows the same flow. NoteLearningRangePractice and NoteTeachingPracticeView call setRangeTimes for the first tap instead. The same board operation goes by several names, which makes the selection code hard to follow.

I'm settling on two names on PracticeScoreView: setRangeBounds for the first tap and setPendingRange for the second. I'll switch every caller at the same time, because an old name left behind would fail to compile. The control flow stays as it is: the mode transitions, the hasEndMark and isRangeStartSet guards, and the tip text. Whether the two first-tap methods did exactly the same thing still needs a look before I merge them. A test should confirm that two taps still take a screen through modes 1, 2 and 3 and load the same range as before.